Three public methods on DocumentManager have a stray "2" suffix: localFileExists2, inviteUsers2 and import3DFile2. This makes the API confusing and inconsistent with the names callers expect. They should be named localFileExists, inviteUsers and import3DFile, and every caller should keep working.

DocumentManager exposes localFileExists2, inviteUsers2 and import3DFile2. Each is a plain public method: the first forwards to the active bean's controller, the second forwards to the collaboration bean when there is one, and the third imports through the VueBean and returns early if there is none. The "2" suffix has no clear meaning. Wrapper methods under the clean names would add indirection for no gain, so I am renaming the three methods in place and leaving their bodies alone.

Since they are public, the callers have to change at the same time. I know ScriptManager calls import3DFile2 through frame.getController(), and InviteUsersJob.doWork calls inviteUsers2. Other callers of localFileExists2 probably exist, and I still need to search the project for them, including any reflective or script-side lookups by name. One point deserves a check: the controller already has its own localFileExists, so the rename must not clash with an existing overload on DocumentManager. Compiling the project is the main test. A small test should also call each renamed method to confirm it still delegates as before.